The note-row layout code passes a bare -2 as the height of the row's layout params, and a comment is needed to explain that it means wrap-content. This should use the framework's named value so the intent is clear without the comment. Behaviour should stay exactly as it is now.

In NoteLineLayout, after summing each NoteTextView's getNoteWidth() into totalWidth, the code gives noteLine a FrameLayout.LayoutParams sized to totalWidth wide and -2 high. The comment spells out that -2 is WRAP_CONTENT. That is correct, since the constant's value is -2. Still, a reader shouldn't need the comment to decode it. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and trim the comment to just say the row is as wide as its notes. Because the value is identical, measurement and layout don't change. setX(startX) and setCurrentIdx(0) are unaffected.

The same cleanup is going on in MainActivity, with gravity, orientation and drawer lock mode. I'm keeping to named constants and not switching to ViewGroup.LayoutParams or a different params class, because noteLine sits inside a FrameLayout. No new test is really needed beyond checking that a row still measures totalWidth wide and wraps its height.